Several methods in the app-flip account-linking screen use single-letter local names. The layout helper calls its parameters object `p`, and the link request calls its HTTP connection `c`. In a method that also has `code`, `out`, `in`, `body` and `buffer`, `c.getResponseCode()` and `c.disconnect()` make the reader stop and look up what `c` is. The same habit appears in other activities in the app. The wanted outcome is descriptive names for these locals, so the code reads plainly when reviewed or changed later. Behaviour, the request and the error handling must stay exactly as they are.

The `add` helper builds a `LinearLayout.LayoutParams` with match-parent width and wrap-content height. It sets a 14dp bottom margin, raises the height to 52dp for `Button` views, and passes the result to `page.addView`. All of that lives in a local named `p`. In `link`, a background task on `linkNetwork` opens an `HttpURLConnection` named `c`. It turns off redirect following, POSTs a JSON body with the device id, the device secret and the consent flags, and reads `code` from the response only on HTTP 200. Any exception is swallowed. The `finally` block disconnects `c` if it is non-null.

There is no functional fault here. The only problem is readability: `c` is used more than a dozen times in a lambda that also declares `code`, `out` and `in`, and `p` hides what the object is. I am renaming `p` to `params` and `c` to `connection`. These names say what each object is without repeating the full type name, and they follow the usual Android naming for these objects. I am not restructuring the request, for example by pulling the body-building or response-reading into helper methods. That would mix a behavioural refactor into what should be a pure rename, and it would make review harder.

The edge cases are about the rename itself. The inner try-with-resources already declares `out` as an `OutputStream`, and the response branch declares another `out` as a `ByteArrayOutputStream`. The new name must not clash with either of these or with `code`, `body`, `buffer` or `read`. `connection` is not used elsewhere in the lambda, so there is no shadowing. The null check in `finally` has to keep using the same variable, so that a failure in `openConnection` still skips `disconnect`. The comments about redirects and the non-200 path still describe the code accurately and stay as written.

The same cleanup belongs in the street-key activity. There the content column is also called `c` and is passed to `add` and `createPin`, so it becomes `content`. That file also has a redundant `(int)` cast on `ctap.getCtapError()` in the failure message; I am dropping the cast as part of the same tidy-up, but the message text will read the same only if the method returns an integral type other than `char`, which I still need to confirm. Other activities probably need the same treatment, so I will grep for single-letter locals rather than assume this file is the last one.

A test does not need new assertions, since nothing observable should change. The existing build and any UI or instrumentation checks should pass unchanged. Those checks should confirm that buttons still lay out at 52dp with the 14dp margin. They should also confirm that the link request still disables redirects and yields a null code on a non-200 response.